The older screens in the app expect the running application to be the older version's LauncherApplication and to find their setup there. Today LzApplication is a plain Application, so those screens cannot get what they need. LzApplication should also act as that LauncherApplication, so that the older screens work.

LzApplication currently extends android.app.Application directly. It holds the application context and the greenDAO session, with DB_NAME set to "langfang.db", and it sets the analytics SDK's fields before the first screen builds a DataAnalySdkInit. The older screens probably cast the application to LauncherApplication, or rely on state it initialises, so under a plain Application they would break. Android runs only the single application class named in the manifest. That means I cannot run LauncherApplication alongside LzApplication. The simplest option is for LzApplication to extend LauncherApplication, which keeps the manifest entry and the existing greenDAO and analytics setup as they are.

I still need to check that LauncherApplication's onCreate and attachBaseContext cooperate with ours. Our overrides must call super, and any static instance it keeps must not clash with ours. The android.app.Application import is no longer needed. A test should confirm that the application object is an instance of LauncherApplication. It should also confirm that the DaoSession and the analytics fields are still ready before the first screen opens.